The sheet class `aj` exposes its first-row bound through an opaque method name, `blP()`. Callers such as outline-level counting, paste and sheet XML writing are therefore hard to read. The accessor should get a descriptive name that pairs with `getLastRowNum()`, with its behaviour unchanged.

In `aj`, `blP()` returns `firstrow`, or 0 when `firstrow` is negative. Its doc comment calls it the first row with a ROW record, 0 for an empty sheet. Every caller pairs it with `getLastRowNum()` as a row range. That includes `getOutlineLevelCount` here, which loops from it to `getLastRowNum()` and takes the highest `bly()`, and its comment names `blP()` too. The mismatched name hides that symmetry, so I'll rename it `getFirstRowNum()`. I'll rename rather than add a wrapper, so no second name for the same bound lingers.

The rename has to reach every call site: this loop and its comment, PasteCommand's clamp and comment, SheetXmlWriter's `writeDimension` and `sheetData` writer, and `aj`'s own dimension-building code. A project-wide search should confirm nothing else still calls `blP()`. The behaviour is unchanged. A quick check should confirm that an empty sheet still yields 1 from `getOutlineLevelCount`, and that levels 0, 2 and 1 still give 3.